Several screens, including the teacher rating list, still talk to the shared activity base class and title bar in their own ways: different loading-indicator helpers, different JSON helpers, an unclearly named refresh-finish call, a page-name field instead of reporting the page view, and older back-button setup. The rating list should match the other screens. Page views are reported when it opens. One status indicator shows during loading and is checked by the back key. Responses are parsed with the shared parser. Pull-to-refresh ends properly. The title bar's back button is set up the standard way.

Right now the rating list activity sets a `pageName` field in `onCreate` after `initTitle()`, and probably relies on something else reading that field to record the page. It drives its spinner through `getLoadingDialog()`: it shows it in `onStart`, dismisses it in `onFinish`, `cancelRequest()` and the posted refresh-reset runnable, and `onBackPressed()` checks `isShowing()` on it. Responses go through `jsonParser.parse`. The refresh reset calls `listView.j()`, a name whose meaning is unclear. The title bar's back button is set with `setLeftButton(true, UrlConfig.blankPadding, 0)`. The sibling screens have drifted the same way, with `getLoadingLayout()`, `jsonParser.fromJson`, `setLeftTitle`, `setRightTitle` and a `pageTitle` field. Each screen is a slightly different dialect of the same pattern.

I want every screen on one vocabulary rather than adding aliases to the base class to keep the old names alive. Aliases would leave the inconsistency in place and hide which path actually reports page views. So the page-name assignment becomes an explicit `sendView(...)` call with the same string resource. All loading calls become `getStatusTip()`. Both parsers become `gson.fromJson`. `listView.j()` becomes `onRefreshComplete()`, which DemandInfoActivity already uses for the same job. The back button uses the two-argument `setLeftButton(0, UrlConfig.blankPadding)`, which takes its arguments in a different order from the old three-argument form. I keep `dismiss()` here where the screen dismissed before. ReleaseDemandActivity hid its indicator and uses `hide()`, so I'm not forcing one verb across files.

The behaviour to protect is the back-key contract. While the indicator is up, back only cancels the request. That goes through `cancelRequest()`: it cancels the HTTP requests, dismisses the tip and clears `loading`. A later back leaves the screen. That only holds if the same object answers `isShowing()`, `show()` and `dismiss()`, which is why every call site must move together. Parsing failures still land in the existing `catch (Exception e)` blocks. A malformed body still shows the `info_json_error` toast for 1000 ms in the request callback. In `renderComments`, a response with no comments still leaves the list alone. The posted runnable still runs after the callback returns, so the refresh indicator and `loading` are reset even if `onFinish` ran first.

Beyond this file, ReleaseDemandActivity, DemandInfoActivity and SelectRemandTypeList need the same treatment. DemandInfoActivity also switches its right-button setup to `setRightButtonTitleOrImage`. BaseActivity still needs a look to confirm it exposes `getStatusTip()`, `sendView` and a `gson` field. I also need to confirm that nothing reads the old `pageName` or `pageTitle` fields, or those screens would report twice or not at all. The same goes for the title widget's signatures, and any other activity still calling the old names will need moving too.

A test should check that opening the rating list reports the view exactly once, with the `activity_teacher_rate_list_string` title. Pressing back while a request is in flight should cancel it and keep the activity open, and a second press should finish it. After a refresh completes, the list's refresh state and `loading` should be reset. An invalid JSON body should produce the toast rather than a crash.